The generated base class for ScanFragment is built on the project's own fragment base, its own context wrapper and its own component-owner interface, not on the standard AndroidX and Hilt types. The other Hilt_* fragment bases (settings, about, agreement, all records) are being moved onto the standard types at the same time. Scan should follow so that every injected fragment shares one base, wrapper and interface. The visible behaviour must stay as it is: the cloned inflater, the cached component context, and field filling on the first attach.

Today Hilt_ScanFragment extends BaseFragment and implements GeneratedComponentOwner. It keeps a ComponentContextWrapper in componentContext. onGetLayoutInflater clones the inflater from super with a fresh wrapper around it. initComponentContext builds the cached wrapper once, from super.getContext(), and records isHiltContext at the same moment. The trouble is that these are custom types. Code on the Hilt side that expects a standard fragment, a FragmentContextWrapper or a GeneratedComponentManager will not see this class that way, and Scan now differs from its sibling fragments.

The fix is to swap the types and leave the logic alone. The class will extend androidx Fragment, implement GeneratedComponentManager, and use ViewComponentManager.FragmentContextWrapper for the field and for both places that build a wrapper. I'm not adding an adapter layer or keeping BaseFragment in the chain, because the sibling bases go straight to the standard types and mixing the two would defeat the aim. ComponentHolder, componentLock, the once-only null check and the isHiltContext flag all stay.

Some things still need a look. Anything ScanFragment used from BaseFragment (helpers, overrides) has to exist on plain Fragment, or the build will break. The componentManager and generatedComponent methods have to match what GeneratedComponentManager declares. Any other code that calls helpers like ComponentHolder.unwrap with componentContext must accept a FragmentContextWrapper. A test should check three things. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper. getContext should return the same cached wrapper across calls. Dependency fields should be filled only on the first attach, and a second attach should not fill them again.